The flag that switches the game into hardcore mode is named `SaveData.soundOn`. It has nothing to do with sound. It decides which save arrays hold stage results, whether the starting powers are stripped, whether kills pay coins, and which achievement sits in slot 9. Readers keep mistaking it for an audio setting. It needs a name that says what it does, and the game's behaviour must stay exactly the same.

Today `SaveData.soundOn` is read in many places. `LevelProgress.awardStars` uses it to choose between `stageStars`/`stageLocks` and `stageScores`/`stageTimes`, and to require an exact coin match for three stars. `PlayScreen` uses it to zero `armor` and `demonCharges` and to skip the coin payout on kills. `AchievementScreen` uses it to pick the slot9 icon and to map slot9 to index 12 instead of 8. `LocalizedStrings` uses it to choose the menu button frame. The comments already call this mode "hardcore", and the tests are named after hardcore too, so only the field name is misleading. I am renaming the field to `SaveData.hardcore` rather than adding a second flag or a getter that wraps it, because two sources of truth could drift apart. A rename changes no behaviour.

Every reader and writer has to move at once: the production classes, the Javadoc and comments that mention the field, and every test that sets or asserts it, including the `LevelProgress` tests, `PlayScreenTest`, `GameScreenTest`, `AchievementScreenTest` and the layout play test. The save and load code probably persists this field too, so I still need to check whether it is keyed by name. If it is, the stored key should stay the same so existing saves keep their mode. The existing tests already cover the behaviour: star thresholds, the rule that hardcore needs every coin, level 50 always giving three stars, and the powers being stripped. They should pass unchanged apart from the field name.